The comments in CommentDialog refer to helpers by unclear one-letter names ("h.a", "q"), while the code itself uses Intrinsics and Ref. Readers can't connect the comments to the code. The comments should name the types the code actually uses.

CommentDialog's constructor Javadoc says a null argument is reported through "h.a" with the parameter name. The comment in onCreateView says the input field is held in a "q" wrapper. The code right below that comment builds a Ref.ObjectRef and stores the EditText from R.id.inputTv in its element field. So the second comment names a type that appears nowhere near it, and the first probably means the Intrinsics null checks. A maintainer reading either comment has to guess what the short names stand for.

The fix is to rewrite both comments to say Intrinsics and Ref. Behavior does not change, and no code statements are touched. A test has nothing new to check, though the dialog should still compile and send comments as before. Other files that share this wording probably need the same cleanup, so I should search the project for them.